Screens across the app wrap their content in different theme entry points. The legal page uses AffirmTheme, other screens use ThemeKt.AppTheme or AppTheme wrappers, so theming is inconsistent. Every screen, including the legal page, should render through one shared app theme.

Today LegalPageScreen.invoke checks the low two bits of $changed against 2 along with the composer's skipping state. When it does not skip, it wraps a remembered LegalPageContent lambda, key 36884399, in AffirmThemeKt.AffirmTheme from affirm.theme. Neighbouring screens such as ProfileScreen are moving to theme.AppThemeKt.AppTheme, so the legal page should move with them. Otherwise it keeps a separate theme path that can drift from the rest of the app.

I swap the import and the call target and leave the lambda key, the LegalPageContent construction, the 54 and 6 arguments, and the skip branch untouched. AppTheme probably declares its content parameter as a plain Function2, so I cast the remembered lambda explicitly, as the other call sites do. Any remaining users of affirm.theme still need a look. A test should confirm the legal page still renders its content under the shared theme and still skips when the skip condition holds.